Several Robolectric test classes each keep their own private copies of the same helpers: one that starts MainActivity with an intent and then idles the main looper, one that follows the last started activity and asserts its type, one that reads a Firebase node once, and one that builds per-question answer lists. The copies differ slightly in name and behaviour, and some tests start MainActivity without idling at all. I want these helpers to live in one place that every test can use, with the duplicate copies gone, so the tests start and inspect the app consistently.

FriendQuizTest currently defines four private static helpers. `start(Intent)` builds MainActivity with Robolectric, calls setup and then `idle()`. `next(type, from)` takes the next started activity from the shadow of `from`, asserts that its component class name matches `type`, builds and sets up that activity, and idles. `read(path)` attaches a single-value listener to a FirebaseDatabase reference, idles, and returns the snapshot it captured. `answers(int...)` returns QuestionAnswers numbered from 1, each holding one choice. AdsTest has its own `answers`. MenuAndUpdateTest has a private `launch()` that builds MainActivity and idles. StartTest and AdsTest build MainActivity inline, and at least one of those builds has no idle after it.

Nothing here is a bug on its own. The problem is duplication, and the copies are drifting apart. FriendQuizTest calls the helper `start`, MenuAndUpdateTest calls the same idea `launch`, and the inline builds in StartTest and AdsTest repeat it without a name. If one copy changes, say to idle differently or to give a clearer failure message in `next`, the others quietly stay behind.

Every one of these classes already extends AppTestBase, which holds `idle()`, `shown(...)`, `saveUser` and the seeding helpers. So that base class is the natural home. I'll add public static `launch()` and `launch(Intent)`, plus `next`, `read` and `answers`. The no-argument `launch()` delegates to `launch(new Intent(Intent.ACTION_MAIN))`, which is what the launcher sends, and both return only after idling. I'll use the name `launch` rather than `start` because MenuAndUpdateTest already uses that name and it says what happens. That means FriendQuizTest's `start` calls become `launch`. I could have put the helpers in a separate utility class, but then every test would need a static import, and that would split them from `idle()` and `shown()`, which they depend on.

In FriendQuizTest I'll delete the four private methods and the imports they alone used: DatabaseError, FirebaseDatabase, ValueEventListener and ArrayList. DataSnapshot stays, because the test still names that type where it calls `read`. QuestionAnswers is imported elsewhere in that file, so I'll leave it. In AdsTest I'll drop its `answers` along with the ArrayList and QuestionAnswers imports, and switch its inline build to `launch()`. The Robolectric import stays there because other tests in that class still build activities directly. In MenuAndUpdateTest I'll remove the private `launch()`, since a private static method cannot hide the inherited public one and the class would not compile. StartTest's two inline builds become `launch()` and it loses its Robolectric import. AppTestBase picks up the imports the helpers need: assertEquals, Activity, Intent, QuestionAnswers, Robolectric, DataSnapshot, DatabaseError and ValueEventListener.

One behavioural detail matters. The old inline builds used `Robolectric.buildActivity(MainActivity.class)` with no intent. `launch()` now passes an explicit ACTION_MAIN intent. MainActivity checks the intent's action and data for deep links, and probably its extras for the notification tap, and none of those paths should fire for a plain ACTION_MAIN with no data. Still, it's worth confirming the StartTest and MenuAndUpdateTest assertions don't depend on the intent being missing. The inline StartTest builds already idled by hand, so only the AdsTest case gains an extra looper run before `launchResult`. That should just flush work MainActivity posted at startup.

No new tests are needed, because this is a move, not a behaviour change. What pins it down is the existing suite passing unchanged: FriendQuizTest's deep-link and notification flows, AdsTest's rewarded-ad flow, StartTest's two first-launch checks and the MenuAndUpdateTest referrer cases. The `next` type assertion keeps failing clearly when the wrong activity starts.